Two handler calls in BluePasswordEidActivity end with a doubled semicolon, `;;`. One is the call that reports a failed card-session open, and the other is the call that reports the retry count. The stray empty statements are noise that linters flag and readers trip over. They should read as ordinary single-terminated calls, and behaviour must not change.

In the password-verification flow, `cardSession.open()` returning nonzero leads to `messageHandler.sendEmptyMessage(1)`. Later, a failed digest check builds a `Message` with `what=3` and `obj=digest.retryCount` and passes it to `messageHandler.sendMessage(msg)`. Both calls end in `;;`. In Java the second semicolon is only an empty statement, so this is cosmetic, but it looks like a copy slip and static analysis flags it.

The fix is to drop the extra semicolon in those two spots and leave everything else alone. That includes the odd indentation and the `return` after the open failure, since reformatting would bury the intent. The empty statements sit inside blocks, not after an `if` or loop header, so removing them cannot change which code runs. No test is needed beyond compiling. Manually, an open failure should still send message 1, and a wrong password should still send message 3 with the retry count.